Across the evaluation and trainer code, many methods put a freshly built object into a local variable and then return that variable on the very next line. The extra temporaries add noise and trip static-analysis warnings about redundant locals. The aim is to tidy these spots so each value is returned directly, with no change in behaviour.

In the Evaluation class, the metrics helpers build their results in several steps. Inside the map functions, a Tuple2 is assigned to `tuple` and then returned. At the end of each helper, a MulticlassMetrics or BinaryClassificationMetrics is assigned to `metrics` and then returned. In the binary case the tuple holds the raw prediction, and in the multiclass case it holds the value after thresholding. None of these locals is read again, logged, or changed between assignment and return, so returning the constructor result directly does the same thing. The `data_predict.cache()` call still runs before the metrics object is built, because that order stays the same.

The same pattern shows up in GBDTLRTrainer: the results of `lrTrain`, Tuple2 and LabeledPoint. I'll apply the same rewrite there so the codebase stays consistent. This is a pure refactor, so no new test is needed. The existing evaluation and training tests should still pass, and the logloss and AUC they report should come out unchanged.